The adapter code is hard to read and maintain because it refers to Kotlin runtime types, nullability annotations and image-loading calls through short, meaningless names like l, l2, l0.g, d_2 and b_2. This affects the color picker adapter and the sibling adapters. These should use their real, readable library names so that anyone working on the adapters can tell what each callback type, annotation and helper is. The behavior must not change.

ColorAdapter takes a callback typed as l<? super Integer, l2>, stores it in colorCallback, and marks parameters and fields with @d_2. In onBindViewHolder it lifts the selected swatch by 20 px and shows the stroke view. The match uses l0.g(this.selectedColor, c). These names are unclear. From how they are used, l is a one-argument function type, l2 is Kotlin's Unit, l0.g is a null-tolerant equality check, and d_2 is the not-null annotation. Nothing changes at runtime. The problem is only readability.

I am mapping each one to its real name: Function1, Unit, Intrinsics.areEqual and @NotNull. I keep the existing cast of the callback to Function1<Integer, Unit>, the constructor setting selectedColor to "", and the comparison logic. An empty selectedColor still highlights nothing until a click. I considered rewriting the equality as a plain equals call. I rejected that because areEqual is null-tolerant and keeping it guarantees the same semantics.

The same renaming has to be applied to the other adapters, so the code base is consistent. That means StudioAdapter's Function0/Function2 listeners and @Nullable, Glide and RequestOptions in place of b_2 and h_2, and PickedImageAdapter's Lambda base class and Unit.INSTANCE. PickedImageAdapter also overrides getLayoutResId, and that method probably has to become getLayoutId. I still need to check BaseRecyclerAdapter's actual method name before relying on that. Tests should confirm that the callbacks still fire with the same values, and that the selected color row gets translationY −20 and a visible stroke, while other rows are reset.